In the chat hall recommend fragment, the parameter of `loadRecommendRoomsByType` is named `i`, which says nothing about what it controls. It should carry a descriptive name so readers can see that it is the room show type. The method's behaviour must not change.

`loadRecommendRoomsByType` takes an int called `i`. It passes that value to `getRtcRoomSuggestList` on `RoomApi`. Inside the anonymous `onNext` callback it checks it again: the adapter gets new data only when the response succeeds and `i == 0`. The name gives no hint that this value picks the kind of suggestion list, and `i` in an inner class looks like a loop counter. So the `== 0` check reads as arbitrary. I'm renaming it to `showType`, since it chooses which show type the server returns and which type the recommend list shows.

This is a local rename. The method signature, its `public final` modifier and the int type stay as they are, so callers are unaffected. I change both places that use the parameter, the request argument and the condition, so the anonymous class still captures the same effectively-final value. Nothing changes at runtime, so no new test is needed. Any existing test of the type-0 update path should still pass unchanged.